MiuiOverlayPermissionActivity refers to its layout and to the "suggest on" image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they point to. They should refer to the named resources instead, and the behaviour should stay the same.

Right now getLayout returns the bare number 2131492899. The end action of the fade-out animation calls setImageResource with 2131231226. These values are only correct for one particular build of R. If the resource table shifts, the screen inflates the wrong layout or shows the wrong drawable, and the compiler says nothing. RequestPermissionActivity uses the same two numbers and is getting the same cleanup, and PlayerActivity is getting it too. I map these two to R.layout.activity_request_permission and R.drawable.permission_miui_suggest_on, to match those other activities.

I could pull them into local constants, but that still hardcodes the numbers. Referencing R keeps the resources linked. The animation sequence does not change: fade out over 150 ms after a 1000 ms delay, swap the image, then fade back in with setStartDelay(0). A test should check that the activity inflates the permission layout and that the ImageView ends up showing the suggest-on drawable at full alpha.